DescriptionInspector still sits in the top-level deployment tool UI package, even though the other reusable inspector panels, such as IconInspector and DescriptorInspector, live in the shared subpackage. It should be grouped with them so shared components are in one place and callers import them consistently.

This descriptor inspector for EJBs imports DescriptionInspector from com.sun.enterprise.tools.deployment.ui, while right next to it IconInspector comes from ui.shared. That split is the inconsistency. The class is reused across many inspectors: EJB, connector, web, application client, servlet filter and others. Once DescriptionInspector moves into ui.shared, every one of those imports has to follow. Otherwise the affected files stop compiling. I could leave a forwarding class behind in the old package, but that keeps the ambiguity alive. Updating each import directly is cleaner and keeps each edit to a single line.

In this file the only thing that changes is the import path. The usages further down stay the same, because the simple class name does not change. Other files in the tool that I haven't opened probably reference the old path too, so I need to search the whole tree for it. The package declaration of the moved class also has to be updated. There is no behaviour to test here. A full compile of the UI tree is the check that matters, with no remaining references to ui.DescriptionInspector.